In the device setup's Wi-Fi step, if Wi-Fi is off when the step opens, Next is disabled and stays disabled. This holds even after the user turns Wi-Fi on in settings and comes back, so setup cannot continue. Next should become usable once Wi-Fi is on.

When APStep2Fragment builds its view, it disables nextBtn if OREWifiInfo.isWifiEnable reports Wi-Fi off, and nothing in the class enables it again. onResume already re-checks Wi-Fi when the user returns from settings. If Wi-Fi is on, it fills ssidInput with the current SSID; otherwise it shows the unknown-SSID string. Next was never part of that refresh. The natural fix is to enable nextBtn in onResume's Wi-Fi-on branch, next to the SSID update. That keeps the initial disable where it is and touches nothing else.

In the off branch, Next is not disabled again. The fragment itself only disables Next when the view is built, so if Wi-Fi goes off while the step stays resumed, Next probably stays enabled. The comments on the view-building check and on onResume need updating to match. A test should turn Wi-Fi off, move into step two and assert Next is disabled. It should then turn Wi-Fi on, pause and resume the activity, and assert Next is enabled.